The intercom key activation test presses the "Продолжить" button through the fragment's generated view-binding class, so it is tied to the layout's internal view id. A layout restructure or rename breaks the test even when the screen still behaves correctly for a user. The test should find and press the button by the label the user sees, as the other screen tests are being changed to do.

Right now, once the one-second click guard has passed, KeyActivationAtIntercomTest binds FragmentKeyIntercomActivationBinding to the fragment's view and clicks nextStepBtn. That makes the test depend on the layout file and its id, not on what the user sees. The HomeEditorTest, ContractAccessTest and GarbageFormTest are moving the same way, to find buttons by their visible text ("Сохранить", "Сбросить", "Получить код", "Отправить"). Several of them use the findText helper from net.calmelor.feature.profile_impl. I'll use that helper here too: call findText("Продолжить") on fragment.requireView() and click what it returns. The binding import goes away and the findText import comes in. I keep the idleFor of one second before the press, because the click guard still applies whatever way the view is found.

Edge cases: findText returns a nullable view. I use !! so the test fails at once with an NPE if the label changes or is missing, and doesn't hang. The text has to match the button's string exactly. If it also appears on another view first, findText may pick the wrong one, which I should check against the layout. The test should still show that pressing "Продолжить" moves the navigator to step 1, and that webpush.holdKey then leads to step 2.